The Compose screens call the shared text component as HexFormatKt.TextMMD__4IGK_g. It sits in kotlin.text and carries a mangled suffix, so readers cannot tell it is the design-system text element, and it reads like a standard-library hex helper. This file, the snips screen content blocks, does it in two branches and in the class comment. The wanted outcome: every place calls the text component by its real name from its real package, with the same arguments, so the UI code is readable and consistent. Rendered text should stay exactly as it is.

SnipsScreenLambda2 dispatches on classId. Two branches draw text through HexFormatKt.TextMMD__4IGK_g. Branch 7 resolves settings_groq_key_paste and passes only the text, with null, zero and false defaults and the mask 131070. A later branch passes text with padding 16, 16, 16 and 4, a fontSize, a weight, titleLarge, and the masks 199680, 0 and 65492. The class KDoc and the branch 7 comment also name HexFormatKt.TextMMD__4IGK_g. The component belongs in com.calralin.mmd.components.text, next to TextFieldMMD in com.calralin.mmd.components.text_field. Its placement under kotlin.text, plus the suffix, is what misleads readers.

I will import com.calralin.mmd.components.text.TextMMD and drop the kotlin.text.HexFormatKt import. Then I will call TextMMD directly, with the argument lists unchanged. The composer, the defaults bitmasks and the $changed values are positional, and the callee's parameter order is unchanged. Keeping every argument in place is what keeps behavior the same. Rewriting these calls into idiomatic named-argument form is tempting, but that would recompute the masks and risk subtle recomposition differences, so I will leave that for later. I will update the KDoc and the branch 7 comment so they say TextMMD.

The same rename has to happen in the other screens that call the old name: the home screen items and rows, CommonLambda1, and ThemeMMDContent. In ThemeMMDContent the import is bare (kotlin.text.TextMMD__4IGK_g), and ButtonMMD there also moves to its components.buttons package. After that I should search the project for any leftover TextMMD__4IGK_g or HexFormatKt references so nothing breaks at compile time. MathKt.OutlinedButtonMMD in this file still needs a look, but it is out of scope here. A test should compose branch 7 and the padded-title branch and assert the same text appears, including the English fallback when Words.resources is null. The build compiling with no HexFormatKt import is the main check.